The block loaders check a block's style through static helpers on UiHelpers. They also read the user id through a `UserInfo2.uid` property. Both access styles are clumsy and no longer match how these helpers and the user id are exposed. The half-scroll loader should ask the block itself whether it is half-scroll, and read the uid through `UserInfo2.getUid()`. Its behaviour must not change.

HalfScrollBlockLoader currently imports UiHelpers and calls UiHelpers.isHalfScroll(block) after the null check. It then throws "warning: not halfScrollBlock" when that returns false. When historyShowType is 1, it fetches watchlist vods through LocalRepository.listWatchlistVods with UserInfo2.uid, and it throws on an empty list. The style test is now available as a BlockInfo extension in app.ui3, which compares style to "half_scroll". So I import app.ui3.isHalfScroll and write block.isHalfScroll(). The `block == null ||` guard stays, so the smart cast keeps working and the null path throws the same message. For the uid I switch to UserInfo2.getUid(), which is probably how UserInfo2 exposes it now.

The same edit is needed in FullScrollBlockLoader, HalfBlockLoader and FullBlockLoader. Those last two use `?.let(UiHelpers::isHalfScroll)` and `?.let(UiHelpers::isFullScroll)`, which become safe calls on the extensions. A test should pin down two things. First, a block with style "half_scroll" passes and any other style or a null block throws. Second, the watchlist path still keys on the current user id.